The dependency interfaces refer to the session manager and to several marker types through numbered names: SessionManager2, Marker2, Marker3 and Marker4. These names say nothing about what the types represent. Readers of the dependency declarations have to chase each type to learn whether it is the installer info, the prefs or the remote config. The types should carry descriptive names. Behaviour must not change.

Today the dependency interfaces declare their members with opaque types. SessionManagerDependencies exposes a SessionManager2. InstallerDependencies exposes installerInfo as a Marker3. MarkerDependencies exposes prefs as a Marker2 and remoteConfig as a Marker4. The member names already say what each value is, but the types do not. I want each type to read the way the property does: SessionManagerImpl, InstallerInfoMarker, PrefsMarker and RemoteConfigMarker. I am renaming the types rather than adding aliases. Aliases would leave two names for one thing, and the numbered names would keep spreading.

Renaming a type touches everything that mentions it, so this is wider than the interface file. AppDependencies overrides these properties and must use the new types. AppServiceLocator declares the Lazy holders. AnalyticsServices and ExtraServices have getters that return them. InstallerTracker reads getInstallerInfo and casts the result to InstallerInfo. Its comment about the ClassCastException should name the new type, and the cast itself stays as it is. Placeholder implements the prefs and remote-config markers, plus Marker22, which I will rename to PlaceholderMarker in the same pass. A few factories in AnalyticsServices with numbered names also get descriptive names. I still need to check the remaining users across the project. The compiler is the real test here, since a missed reference fails the build. Beyond that, existing tests should still pass unchanged, because no behaviour moves.